AppContext can be reached two ways, getInstance() and getInstance_2(), and the logged-in user's id is read through getUserId_2(). Call sites mix these for no clear reason: one screen uses getInstance() in one place and getInstance_2() in another. Readers cannot tell whether the "_2" variants do something different. This matters because login checks, payment, comments, collecting, sharing and profile edits all depend on these calls. I want every caller to use the one standard singleton accessor and a plainly named accessor for the logged-in user's id, with login gating and request ids unchanged.

Today TopicsDetailActivity reaches the application context only through AppContext.getInstance_2(). It uses it for several things: the login checks guarding payment, posting a comment, the "other" case in the option handler and the share/collect menu; the user id in the share link; and the UserInfo read in addLike and sendReply. Collecting passes getInstance_2().getUserId_2() to QinshengApi.addCollect. Other classes already call AppContext.getInstance() directly. UserCollectFragment even combines getInstance() with getUserId_2(). So the suffixed accessor is not needed to reach the context. It is just a second name that makes readers wonder whether it behaves differently.

The need is consistency rather than a functional fault. I want one way to get the singleton, so every call site becomes getInstance(). The user-id accessor also needs a name that says what it returns, so I use getLoginUserId() in place of getUserId_2(). Before doing this I need to confirm in AppContext that getInstance_2() returns the same object as getInstance(). I also need to confirm that the renamed id accessor returns what getUserId_2() returned. Otherwise this would quietly change which user id goes to addCollect. Leaving getInstance_2() in place as a deprecated alias is an option. But callers keep reaching for it as long as it exists, so I would rather migrate every caller and then look at removing it.

Scope is the main concern. The same substitution appears in UserCollectFragment, UserInfoActivity, ChangeGradeFragment, ChangeUserNameFragment, ChangePhoneFragment02, TopicsCatalogAdapter, TeacherCenterActivity and further files. If the old names are dropped from AppContext, every remaining caller fails to compile, so a project-wide search for getInstance_2 and getUserId_2 has to come back empty. Multi-line call chains, such as the one split across lines in TeacherCenterActivity's share and follow code, are easy to miss with a naive search.

I am deliberately keeping control flow the same. The share link still calls getUserInfo().getId() right after the isLogin() check. addLike and sendReply still null-check UserInfo before using it. The payment branch still depends on the login check before building the PaymentActivity intent. The "please log in" toast and the redirect to UserLoginActivity stay where they are. Whether isLogin() and getUserInfo() can disagree is an existing question that this rename neither touches nor settles.

A test should check that, when logged out, the comment, payment, menu and other-action paths open UserLoginActivity and send no request. When logged in, addCollect should receive the same user id the account reports, and the share URL should embed that user's id. The same checks should hold on the profile-edit fragments, where editUserInfo must still be called with the logged-in user's id.